The chat adapter in the IM module still loads its images through the bundled com.baidu.sumeru.universalimageloader package. That package exposes only terse entry points and callback names such as `c_2.bli().a(...)`, `assist.c` and `assist.d`, so the code is hard to read and tied to a private copy of the loader. The adapter should use the standard com.nostra13 Universal Image Loader API for official-account avatars, chat image thumbnails and user avatars. Loading, progress, failure and cancel behaviour must stay exactly as it is now.

ChatAdapter reaches the image loader in three places. The DUZHAN branch of the header binding calls `ImageCacheInit.init(activity)` and then hands the official account's avatar to `c_2.bli().a(...)` with `paAvatarOptions`. The thumbnail loader picks `thumbUrl`, or falls back to `remoteUrl` when the thumbnail is empty or the literal "null". It passes that URL to the same entry point with `ImageCacheInit.imageOptions`, a loading listener of type `assist.c` and a progress listener of type `assist.d`. `loadAvatar` first calls `c_2.bli().a(core.e.hd(activity))`, which looks like an initialisation with a default configuration, and then displays the URL with `avatarOptions`.

The difficulty is that the sumeru types overload a single-letter method name. The two `a` overloads in the listener can only be told apart by their third parameter: a `Bitmap` for success, a `FailReason` for failure. `d` and `e` give no hint of their role, and what they mean is unclear from the names alone. I can map them only by what their bodies do. The `Bitmap` overload sizes the view, so it is completion. `d` shows loading unless the URL is in `failedUrls`, so it is start. The `FailReason` overload hides the indicators and records the URL, so it is failure. `e` just hides the indicators, so it is cancel. `b` with current and total is the progress callback.

The standard library has the same shape with readable names. `ImageLoader.getInstance()` replaces `c_2.bli()`, and `displayImage(uri, view, options, listener, progressListener)` replaces `a(...)`. `ImageLoadingListener` gives `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and `ImageLoadingProgressListener` gives `onProgressUpdate`. For `loadAvatar`, `init(ImageLoaderConfiguration.createDefault(activity))` matches what `e.hd(activity)` appears to do. I keep every callback body unchanged and move it under its matching name. That way the zero-size bitmap guard, the `failedUrls` check that stops a failed URL from showing the spinner again on rebind, and the hide calls on failure and cancel all behave as before. I won't wrap the loader in a new helper here: the file's current structure calls the loader directly, and a straight swap keeps the change easy to review.

Edge cases come from the call order. `loadAvatar` calls `init` on every invocation. In the standard library a second `init` with a loader that is already configured is probably just logged and ignored, rather than replacing the configuration, so repeated calls should stay harmless, but I should confirm that. The DUZHAN path never calls `init` itself and relies on `ImageCacheInit.init(activity)` having set the loader up. I need to check that `ImageCacheInit` now initialises the com.nostra13 singleton. If it still sets up the old package, that path will fail because the loader is not configured.

Other code must follow. `ImageCacheInit.paAvatarOptions`, `imageOptions` and `avatarOptions` have to be com.nostra13 `DisplayImageOptions`, or the new `displayImage` overloads won't compile. The `FailReason` import moves to the com.nostra13 assist package. The module's build file needs the standard Universal Image Loader dependency if it does not already have it. Any remaining users of the sumeru package in the IM module still need a look before that package can be dropped.

A test should pin down five things. A successful load of a non-empty bitmap resizes the view. A zero-width or zero-height bitmap leaves the layout alone. A failed URL hides the loading and progress views and is not shown as loading again on the next bind. Cancellation hides both indicators, and progress updates show them. It should also check that calling `loadAvatar` several times, and binding a DUZHAN row before any avatar load, both display images without an uninitialised-loader error.